SessionHandler, and several view models and helpers that work with it, accept their coroutine scope only as a project-specific CoroutineScopeOwner. Callers that already hold a plain kotlinx.coroutines CoroutineScope, such as a ViewModel's scope or a test scope, cannot pass it in directly. These classes should accept any standard CoroutineScope so they are easier to wire up and test. Their existing behaviour and defaults must not change.

SessionHandler stores its scope in a public final field typed as CoroutineScopeOwner. Both constructors take that type. The main constructor null-checks the scope and the event bus, starts collecting the event bus flow in the scope straight away, and registers the tap-cancel listener only when a tap handler is given. The mask constructor leaves out the tap handler when bit 8 is set and uses DEFAULT_TIMEOUT when bit 16 is set. None of that logic depends on anything particular to CoroutineScopeOwner, so I can retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope and add the import. The body and the defaulting stay as they are. I am changing the type instead of adding an adapter or a second overload because the other classes, including UrlLoader, WrappedPlaceable, GameCenterViewModel, EditOrderPromotionViewModel and CardStateViewModel, take the same parameter, and a wrapper in each would only add noise.

What else has to move: every caller that builds a SessionHandler, and anything that reads the public scope field expecting a CoroutineScopeOwner, needs a look and probably a small update. Where collection is launched, the scope must still be accepted. Whether CoroutineScopeOwner already implements CoroutineScope, which would make old call sites compile unchanged, is worth checking. A test should build a SessionHandler with a plain test CoroutineScope. It should confirm that collection starts, that a null tap handler skips listener registration, and that mask 24 applies both defaults.